The launch screen acts too early when it opens for a deep link that needs a login. onResume runs right after onCreate. If the login redirect is already flagged, the screen treats that first resume as a return from the login page and branches before the user has even been sent to log in. Separately, the start-up and activity-page click tracking reports the wrong id. It uses the previously stored global game id or the login token instead of the game id from the current launch. Both should reflect the actual launch.

In onResume, LaunchActivity checks isGotoLogin. When it is true, it either opens the web view page, if LoginControl.isLogin() holds, or takes the other branch. Nothing separates the first onResume, which Android delivers straight after onCreate, from a real return from the login screen. If isGotoLogin is set during onCreate, the first resume runs the "back from login" logic too early. I want to act on isGotoLogin only from the second resume onward. So I'm adding a boolean that starts true. onResume copies it to a local, clears the field at once, and gates the branch on the local being false. Clearing it before the branch keeps every later resume treated as a real return, whatever path runs. I'm not hooking onActivityResult: how login is launched probably needs checking, and a resume-based flag keeps the current flow intact.

The tracking calls have a simpler bug. In both gameId branches, the one in the jump-handling path and the one in gotoMainActivity, trackBlockClick receives SdkNativeConstant.gameId before the next line assigns the gameId field to it. The event therefore reports a stale value, or an empty one on first launch. Passing the field gameId directly fixes this. In openWebViewPage the "fc" event passes token as the id, which looks like a mistake. It should also be gameId. The token still goes to AppManager.openCommonWebPage unchanged.

Edge cases: a configuration change recreates the activity, which resets the flag along with the rest of the state, so it stays consistent. In the fc event gameId may be empty, which is acceptable for tracking. Tests should check three things. The first onResume with isGotoLogin true opens neither branch. A later onResume does. Each trackBlockClick receives the current launch's gameId, even when SdkNativeConstant.gameId held an older value.